Every activity that extends BaseVMDBActivity, ResetPdActivity among them, repeats the same boilerplate: private constructor fields plus hand-written overrides of getVariableId, setVariableId, getLayoutId and getVmClass, and calls to getViewModel() throughout. The base class contract is moving to Kotlin properties, so this screen must supply its binding variable id, layout and view model class as overridden properties and reach its view model the same way. It must still be constructible with no arguments and keep its current defaults. The reset-password flow should behave exactly as it does now.

Right now ResetPdActivity takes three private constructor parameters with defaults: variableId 2, layoutId R.layout.resetpd_activity and vmClass ResetPdViewModel::class.java. It then overrides four accessor functions that just return or assign those fields. Everywhere else in the class it reaches the view model through getViewModel(). That happens in the validation success callback that calls commit, in the observeForever on status, in the SMS countdown that reads and posts smsCodeYXQ, and in getSmsCode, which reads the phone from data and requests the code.

The base class contract is becoming abstract properties: variableId is mutable, while layoutId and vmClass are read-only, and the view model is exposed as a viewModel property. Once that holds, the accessor overrides here no longer match anything and will not compile. A Kotlin subclass also cannot satisfy an abstract property with a getter function. I still need to look at the exact declarations in the base class to match their mutability and types. The cleanest fit is to declare the overrides directly in the primary constructor, as override var variableId and override val layoutId and vmClass. That keeps the defaults in one place and drops the four methods. I could keep private fields and add separate property overrides in the body that delegate to them, but that rebuilds the same duplication the change is meant to remove. The other activities being converted use the constructor-override form too, so this one should match.

variableId has to stay a var because there was a setVariableId and the base presumably still assigns it. layoutId and vmClass were vals before and stay vals. All three keep their defaults, so the system can still instantiate the activity with no arguments. The binding type parameter, ResetpdActivityBinding, does not change for this screen. Some sibling activities are also correcting a mismatched binding class, but this one already names its own.

Every getViewModel() call becomes viewModel, and the semantics have to stay identical. The countdown task runs on a scheduled pool thread and touches smsCodeYXQ from there. It reads value and calls postValue off the main thread, then posts button updates to the UI thread. The viewModel property must therefore still be a plain read of an already-initialized instance and not something lazy or tied to the main thread. Before relying on that, I should confirm how the base class backs it. The status observer stays on observeForever, and the existing comments describing that behaviour stay accurate because nothing about the registration changes.

I'm also dropping a couple of stray blank lines while I'm in the file. These are cosmetic only: the validator wiring, the field Order annotations, the submit handler and the phone check in getSmsCode keep their logic. The other BaseVMDBActivity subclasses need the same conversion in the same pass, or the module won't build.

A test should pin down that a default-constructed ResetPdActivity reports variableId 2, layoutId R.layout.resetpd_activity and vmClass ResetPdViewModel, and that assigning variableId sticks. Behaviourally, successful validation should still call commit on the view model. Pressing the SMS button with a valid 11-digit number should call getSmsCode and seed smsCodeYXQ at 60. A malformed phone should show the dialog without disabling the button.